The login screen and several other screens no longer compile because they call QueryBuilder methods by names that don't match the ones QueryBuilder actually declares. The call sites need to use the right names so the app builds and login and the other requests work again.

In the non-Keycloak branch, LoginActivity asks QueryBuilder for a login URL through getLoginUrl and for the request body through getLoginParams. It passes the trimmed username, trimmed password, trimmed company URL and the Google ad id, then hands everything to AppUpdateController.fetch with request code 1 and true. My reading is that QueryBuilder now exposes these as buildLoginUrl and buildLoginQuery, so the old calls don't resolve. I could add alias methods in QueryBuilder under the old names. I'd rather point the callers at the real names so each builder has a single name. The arguments, the request code and the Keycloak branch stay exactly as they are.

The same mismatch shows up elsewhere. GetYourDomain, OTPVerification, OctaLogin, ChangPasswordFirstTime, ChangePasswordOTP, QueryDetailActivity and AppFeedbackFragment each need their calls aligned. Some target names have unusual spellings, such as genarate versus generate. I have to copy those exactly as QueryBuilder spells them, and I still need to check each one against QueryBuilder. A test should confirm that the project compiles and that a normal login still sends the same URL and parameters with request code 1.